The boolean carried by every posted result task is named `success`, but it is set true on failure paths: an I/O error while parsing ad XML, and a failed precondition. The name misleads anyone reading or dispatching these results. Rename it throughout so it reflects what it actually signals: whether the error should be logged.

Today `BaseResultTask` holds a `success` field, and every subclass's `(int, int, boolean, String)` constructor and every `finish` override passes it through. In `AdXmlTask` the field is flipped to true in the `IOException` branch of parsing, and `errorMessage` is filled there. The `DOMException` branch only calls `setError`. The precondition task is built with true as well, with "Precondition failed" as its reason. So on these paths "success" actually means "this error is worth logging". The dispatch methods in `DiscoverSdk` receive the flag positionally. I'm renaming it to `logError` rather than inverting its meaning, because inverting would require reworking every caller's boolean and would risk behavior changes.

This is a pure rename. The field, the constructor parameters, the `finish(boolean, String)` overrides in each request class, the `run()` calls and the comments that mention it all change together. The values passed stay the same, and so does the null-reason replacement with "Unknown error". A test should confirm that the flag still reaches `postAd` and the other dispatchers unchanged: true after an I/O parse error, and whatever `finish` receives otherwise. `DiscoverSdk`'s parameter names probably deserve the same rename, which still needs a look.